The concurrency-monitoring heartbeat callback still types its success and failure handlers with `CurrentLocationItem`. The SDK's shared callback now reports results through the common response type, where failures are generic too. This interface should match that shared contract so that implementations compile and behave consistently.

`ConcurrencyMonitoringResponseCallback` extends `ApiCallback<ConcurrencyMonitoringResponse>` and overrides `onSuccess` with `CurrentLocationItem.Success<ConcurrencyMonitoringResponse>`. It overrides `onFailure` with a non-generic `CurrentLocationItem.Failure`. `ApiCallback` now declares `onSuccess(FoxKitResponse.Success<T>)` and `onFailure(FoxKitResponse.Failure<T>)`. These overrides therefore no longer match the parent signatures, and the interface will not compile. `FoxKitCall.deliver` dispatches on `FoxKitResponse.Success` and `FoxKitResponse.Failure`, so the heartbeat path has to accept those exact types.

I swap the import from `callback.CurrentLocationItem` to `response.FoxKitResponse` and retype both overrides. The failure parameter has to become `FoxKitResponse.Failure<ConcurrencyMonitoringResponse>`, not a raw failure, because the parent is generic. I keep the explicit overrides rather than dropping them, because they carry the KDoc. The metadata hook is separate and probably unaffected. Any implementers of this interface elsewhere need the same retyping, and that still needs checking. A test could use a `Result`-style collector to confirm that a heartbeat success and an HTTP failure both reach the correct handler.